The generated `$$Parcelable` wrappers for UI event messages and feeds still implement `org.parceler.ParcelWrapper`, while everything else already goes through `com.calbeza.notabene.Parcels`. They should implement the notabene wrapper contract instead, so the project depends on one parceling library, not two.

Right now `UIEventMessage_AgeVerificationUpdate$$Parcelable` implements `Parcelable` and `org.parceler.ParcelWrapper<UIEventMessage_AgeVerificationUpdate>`. It exposes the wrapped message through an overridden `getParcel()`, yet its other import is already `com.calbeza.notabene.Parcels`. The wrapper side still points at the old library. The notabene `ParcelWrapper` names its accessor `getTarget()`, not `getParcel()`, so swapping the import alone would break the `@Override`. The method has to be renamed as well. It still just returns the `target` field, so behaviour stays the same, and the Javadoc on the constructor still holds.

This isn't a one-off. The sibling wrappers need the same import swap and rename: Auth, ChangeLog, BonusDialog, CSPShowHoldingPage, ApplicationError, CategoryGamesUpdated, PartialGamesDictionary, and the feed classes Changelog, CategoryGames, ChildSupportCheck and ChildSupportAccept. Any caller that still calls `getParcel()` on these wrappers will probably need updating, which I still need to check. A test should wrap a message, round-trip it through a `Parcel`, and assert that `getTarget()` returns the same object.